In the Pedometer calorie and distance calculation, the stride-length local variable is named `Strip`. That name is misleading: the value is a stride length derived from height, and the comments call it a stride. It should be renamed so the code reads the way the comments describe it, with no change in the computed results.

The calculation takes `height_Value`, multiplies it by 0.415 to get a stride length, and stores that in a local named `Strip`. The stride is then used twice. Dividing 160934.4, a mile in centimetres, by it gives `StepCountMile`. Multiplying `steps_count` by it and dividing by 100 gives `Distance` in metres. The comments already say "stride", so the name `Strip` is just a confusing mismatch that makes the formula harder to check against its own explanation.

I am renaming the local to `Stride` and updating both of its uses in the same block. The variable is method-local, so nothing outside this block can reference it, and no callers need updating. The behaviour stays identical: 170 cm still gives a stride of 70.55 and about 2281 steps per mile, and the "+1" on calories stays as it is. A test, if one exists, only needs to confirm that calorie and distance outputs are unchanged for a sample height, weight and step count.